The discover feed cannot show the server's new "rank_list" nodes. Today they parse with no metadata and fall through as unknown items. We want each rank node shown as its ranked lists side by side, three items each. Every feed node should also carry the id the server sends, so a read record can be deleted by that id later.

Today DiscoverItemJsonParser maps the "type" string to a metadata class through the metadataClasses table. It deserializes "metadata" only when the type has an entry there, so a "rank_list" node becomes a DiscoverItem with null metadata. The parser also ignores the node's top-level "id", so nothing on the client can refer to a node, for example to delete a read record. I am adding a "rank_list" entry that points to DiscoverRankListItem, whose data holds the sub-lists, each with an id, a title and a preview of DiscoverItems. That class lives in the file.infoflow package, so the parser needs an import.

For the id, I am not adding a constructor parameter to DiscoverItem. That would touch every call site. Instead I am adding a mutable id defaulting to 0 and setting it after construction, reading "id" only when it is present and not JSON null. A missing id gives 0, which matches the field's documented meaning. The itemType mapping also needs RANK_LIST, and the adapter's type range and layout need extending, with rank nodes drawn as a horizontal pager.

Tests should cover three things. A rank_list payload should produce DiscoverRankListItem metadata. The id should parse when present, and become 0 when it is absent or null. An unknown type should still yield null metadata.